The user profile page no longer builds. Its paged loader and background load task call methods and fields under names the activity, the list presenter and the notice dialog do not have. They should use the real names so the profile page loads, shows its cards and closes the notice again.

UserInfoPageLoader extends PagedListPresenter. In showLoadState it checks hasFailed(), calls close() on owner.noticeDialog, and hands the result to owner.showCardList. Its result handler assigns the cards to a data field. UserInfoLoadTask2 calls owner.showCardList and owner.loadCachedCardList. UserInfoActivity does not provide these names. It has applyLoadedUserInfo and loadCachedUserInfo, both private. The base class probably exposes isLoadFailed() and an items field, and the dialog probably closes through dismiss(). I could add showCardList and loadCachedCardList as thin wrappers in the activity. Instead I'll point the callers at the existing methods and make those two package-private, so there is one code path. The activity also needs getPageTitle() in place of getTitle(), and a List<Card> cast where it loops over getCards().

The existing behaviour has to survive the renaming. The dialog is dismissed and pendingNotice cleared only when the load did not fail, so a retry keeps the same notice. On page 1, user info is applied only when userInfoResult is non-null and its page id is non-empty. Tests should pin down both rules. They should also check that a successful load sets items to the relation's cards and replaces userInfoResult.